The order detail view binding refers to its layout and child views through raw integer resource IDs rather than named resources. Those numbers are assigned at build time, so any change to the app's resources can shift them. The binding would then inflate the wrong layout or look up the wrong views, failing at runtime or misreporting which view is missing. I want the binding to refer to every app-owned layout and view by its resource name, as the neighbouring bindings are being moved to do. Its behaviour should otherwise stay exactly as it is today.

Right now `OrderDetailBinding.inflate` passes a bare number to `inflater.inflate`, and `bind` walks a deep chain of `findViewById` calls, most keyed by another bare number. Before each lookup it stores that same number in `missingId`, so when a view is absent the failure names the first one not found. A few lookups already use named references: the toolbar title and the `v_line` divider come from `com.tuya.sdk.log.R`. The app's own layout and views are the only ones left as literals.

The trouble is that these literals are only valid for one particular resource table. Any added or removed resource can renumber everything, and nothing at compile time would catch the mismatch. The best case is a null lookup and a crash. The worst case is a lookup that lands on some other view of a compatible type and quietly binds the wrong thing. Named `R` references are resolved at build time, so they always follow the current table, and an ID that doesn't exist becomes a compile error instead.

The fix is to replace each literal, both in the `missingId` assignment and in the matching `findViewById`, with its symbolic name. That covers `R.id.btn_left`, `btn_right`, `layout_top`, `layout_bottom`, `group_empty`, `image_icon`, `layoutContent`, `scroll_view` and `recycler_view`. It also covers the `tv_item_one` through `tv_item_eight` text views and `divider_one`. The layout becomes `R.layout.activity_finger_mark`. That layout name doesn't obviously match an order detail screen, and `layoutContent` breaks the snake_case pattern of the others. I'll keep both exactly as the resources define them rather than tidy them up, because renaming a resource means editing the XML and every caller too. I'll also double-check that each number corresponds to the name I'm substituting, since a mismatch here is exactly the silent wrong-view bug I'm trying to remove.

I considered a lighter route that only fixes the `inflate` call, or a switch to the platform's `requireViewById`. Both would change the error path. The existing nested null checks, together with the tracked `missingId`, give a specific message, and that is worth keeping. Keeping the structure and swapping only the ID source keeps behaviour identical when the IDs are correct, and the unchanged `com.tuya.sdk.log.R` lookups keep working alongside.

There are other things to settle. The bare `R` has to resolve to the app's own R class. One sibling binding gains an import of `com.valvotra.plus.R`, so this file probably needs the same import unless its package already makes `R` resolve, and that still needs a look. The sibling bindings (`MemberEditBinding`, `MainPageBinding`, `PickerDialogBinding`) are getting the same treatment so that none of them keep literals. If a named ID collides with one defined in a library's R class, the comment about the toolbar and title IDs coming from different R classes still applies. Both must exist in the inflated layout.

For tests, I'd inflate the binding against the real layout and assert that `bind` returns with every field non-null. I'd also remove one view, say `tv_item_five`, from a test layout and check that the thrown message names that resource. That fixes the `missingId` ordering so it keeps reporting the first missing view. A build that compiles at all already shows every name exists.